The generated-style binding class for the Facebook medium native ad layout, along with its sibling binding classes, is written against unclear names: b_2 as its interface, m0_2 and o0_2 as annotations, and c_2.a for child-view lookup. It should read and behave as a standard androidx view binding: it should implement ViewBinding, carry NonNull and Nullable annotations, and find children through ViewBindings. That way it builds against the real library, callers can pass it anywhere a ViewBinding is expected, and nullability tooling gives correct hints. Runtime behaviour must not change.

Right now the class implements b_2. Every field, every constructor parameter, the return values of bind and inflate, and getRoot are marked @m0_2. The parent argument of the three-argument inflate is marked @o0_2. Inside bind, each child is fetched with c_2.a(rootView, id) and cast to its type. The first null result breaks out of the missingId block, and the method then throws a NullPointerException whose message starts with "Missing required view with ID: ". The NativeAdLayout root is not looked up at all. It is cast directly from rootView and passed to the constructor a second time as layoutFacebook, so rootView and facebookAdLayout are one object.

The names b_2, m0_2, o0_2 and c_2 are unclear, and nothing in this class tells a reader what they are. The file already imports androidx.viewbinding.ViewBindings, but nothing uses it. The @Override on getRoot only makes sense if b_2 declares getRoot, which matches the ViewBinding contract. The usage is also consistent: m0_2 appears on everything that is never null, and o0_2 appears only on the parent that the one-argument inflate passes as null. So I read them as ViewBinding, NonNull, Nullable and ViewBindings.findChildViewById, and I swap each one mechanically.

I could instead keep the odd names and define them somewhere as thin aliases or wrappers around the androidx types. That would leave a parallel set of types, though. Code that expects a ViewBinding still would not accept these classes, and lint would not recognise the annotations. I am also not reshaping bind. I keep the labeled break, the lookup order, the cast of the root, and the NullPointerException message. The goal is a rename with identical behaviour, and restructuring would make that harder to confirm.

The constructor needs care even though I am only touching annotations. The comment on it warns that two MediaViews and two NativeAdLayouts sit in the parameter list, and the compiler cannot tell them apart. I leave the order of parameters and arguments exactly as it is. getRoot keeps its covariant NativeAdLayout return type, which is fine because ViewBinding.getRoot returns a View. The Guideline lookup is still required even though it is not drawn, so a layout without it still fails in bind. The three-argument inflate still inflates unattached so the NativeAdLayout reaches bind. Its parent stays nullable, which matches how the one-argument overload calls it.

The same treatment goes to NativeBigBinding, ItemGalleryBinding, ItemAllFolderBinding and the other binding classes in this change. Each one implements b_2 and uses the same annotations and lookup helper. In each file I still need to check that imports for ViewBinding, NonNull and Nullable exist. The ViewBindings import probably covers only the lookup helper. If b_2, m0_2, o0_2 or c_2 are defined somewhere in the project, they probably become unused, and I need to look at whether anything else still refers to them before removing them.

A test should inflate the layout and call bind. It should assert that getRoot and facebookAdLayout are the same instance. It should check that mediaView and adIconImage resolve to native_ad_MediaView and image_ad_icon respectively and are not swapped. It should confirm the binding can be assigned to a ViewBinding. It should also pin down that a layout missing a required id, for example the guideline, still throws a NullPointerException starting with "Missing required view with ID: ". A similar check on NativeBigBinding should confirm that its root and nativeAdContent remain one view.